The favorites test only checks that a combo saved as a favorite reopens with its name "Combo Burger". It never checks that a customer who reaches the combo from favorites can still pick its options, add it to the cart, and land on the restaurant menu with the combo listed. Buying from favorites is a real user path, so a break there would go unnoticed. The test should cover that whole round trip.

Right now the test opens the combo screen, taps the like button, waits until the combo is marked, and opens the desk screen and its view pager. It then reopens the combo and asserts only that the `nombre` field reads "Combo Burger" before moving on to `Activity_Favoritos`. Nothing exercises the cart from that second visit. I want to extend it there. On `otraVez` I pick "Papas fritas" and "Refresco" with `TiendaCliente.elegir`, both at index 0. Whether that index means the option group or something else still needs a look at the helper. Then I tap `carrito`, open the `Activity_Restaurant_Menu` that gets started, and find the "Combo Burger" row in its `lv1` RecyclerView.

The catch is context. Adding to the cart probably needs a restaurant menu already open, so that the cart has a menu to go back to. So I open `TiendaCliente.menu(1)` right after liking the combo, since the login test uses the same helper to set up a guest cart. The menu list fills in asynchronously from the backend. I therefore wait with `Espera.hasta`, up to 20000 ms, for the adapter to be non-null and hold at least one item before I look for the row. Looking up the row by its text with `TiendaCliente.fila` rather than by position keeps the test stable if other items show up. The existing favorites list check after that point stays as it is.